The support flows have tests for the happy paths, but nothing covers what happens when things go wrong. Nothing checks that a mandatory update whose downloaded package does not match the app's signature is refused. Nothing checks that refusing or cancelling a mandatory update closes the app instead of leaving an outdated version running. Nothing checks that uploading the encryption logs, when the key components have produced none, stops with a clear message and sends no mail. These are the cases users hit when something breaks, so their behaviour should be pinned down by tests.

The test class already reaches the suggestion screen through a private helper, `suggestion(MainActivity)`. It opens settings, clicks `ll_feedback`, waits for `FeedbackActivity` using `next`, and then clicks `ll_suggestion_upload`. The way to the feedback page is written inline in that helper. The cipher log upload starts from the same feedback page, through `ll_cipher_log_upload`, so I need to stop there as well. I will move the first half into its own `feedback(MainActivity)` helper and have `suggestion` call it. Copying the settings-and-click steps into a new test would give two copies of the navigation that could drift apart. Moving it keeps the existing suggestion tests working exactly as they do now.

For the mandatory update, I set up the fake backend the same way the existing version check test does. The `version` setting is an object with version "99.0.0" and `mandatory` set to "1". I also give it a `package` setting that points to a temporary file holding plain bytes that nobody has signed. After opening Alice's mailbox, I wait for the latest dialog to contain the download button. Its id is `first_new_version_donwload`, spelled that way in the resources, so I have to use that spelling. Then I click it. I take a reference to `tv_download_progress` straight away, because the dialog may be gone by the time the download fails. Then I wait for the `common_download_failed` toast.

The test then checks three things. First, no `email.apk` is left in the app's external downloads directory, so the rejected package is not kept. Second, the progress text reads "100", which shows that the whole file arrived and the refusal happened after the download, not because of a network failure. Third, the next started activity carries `CATEGORY_HOME`, meaning the app has left the foreground instead of staying open on an old version. I still need to look at whether the update code already deletes the file and sends the user home on this path, or whether the test will expose a gap there.

Cancelling is the simpler case. I use the same mandatory version setting but no package, wait for `first_new_version_cancel`, click it, and expect a home intent as the next started activity. A mandatory update that is turned down should end the session just as a refused one does, and having both tests makes that rule clear.

For the logs, I register the `FEEDBACK` mailbox with `mail.setUser` so a sent mail would arrive somewhere I can check. Then I go to `CipherLogUploadActivity` through the new helper and click `tv_upload`. In the test environment the key SDKs have probably written no logs, so the upload should fail at the packing step. The test waits for the `common_compress_file_failed` toast and then checks that `inbox(FEEDBACK)` is empty. The empty inbox matters most, because it shows that the upload stops before any message goes out.

Each test uses `waitFor` on the toast or the dialog instead of a fixed sleep, because the work runs in the background. I write the full Robolectric and Gson class names inline, as the neighbouring tests do, so I don't need to change the file's imports.